In the year header of the calendar view, the square size shared by the left and right triangle arrows sits in a local called `tSize`, which says nothing about what it measures. Readers have to trace its uses to see what it is for. The variable should have a descriptive name, and layout and behaviour should stay exactly as they are.

The header-building code converts 50dp to pixels with Utils.dp2px, and a comment marks the value as meant to be square. It stores the result in `tSize`, then uses it as the width of two LayoutParams: params1 for leftTriangleView, placed LEFT_OF the year view, and params2 for rightTriangleView, placed RIGHT_OF it. Both use MATCH_PARENT for height. The only problem is readability, because the name hides that this is the triangle arrow width. I'll rename it to `triangleSize` and leave the value and everything else alone.

The variable is local to this block, so renaming it in place and at its two uses covers everything, and no other file can depend on it. I'm not pulling it out into a constant or a dimension resource. That would be a separate change, and it could affect how the value scales. The dp2px call and the yearMin/yearMax enabling logic stay untouched. No new test is needed. Existing layout behaviour should be identical, and a successful compile confirms that no reference was missed.